The private helper that checks whether the app may post notifications carries a leftover "2" suffix in its name, which suggests an alternate or experimental copy. Give it a plain, descriptive name so the settings helper reads clearly and is easier to maintain.

Right now checkNoticeRight sets enable_notice from areNotificationsEnabled2(AppUtils.context). That private static helper queries NotificationManager on Android N and later. Per its doc comment, on older versions it checks the post-notification app op through reflection, and it treats any failure as allowed and returns true. The "2" suffix has no meaning here. It hints at an earlier or parallel version, and that misleads anyone reading SettingHelper. I want to rename it to areNotificationsEnabled and update its single caller in checkNoticeRight. The body and the doc comment stay exactly as they are.

The method is private, so its callers should all be within this class. I still need to search the class for any other reference to the old name, and make sure no existing member already uses the new name with the same Context parameter, because that would be a clash. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the code compiles and that checkNoticeRight still sets enable_notice the same way it does today.